The track list loader reads shared app state and date formatters through names that do not match the rest of the app. It reaches into an `App.state` holder for the recording track, the last known location and the set of shown tracks, and uses a date formatter that other screens do not use. Sibling loaders and tasks also each use their own spelling for the same things. The wanted outcome is that the track list reads the same shared state and the same date-time formatting as the other screens. That keeps the code building and keeps distance sorting, "shown" flags and length recalculation correct.

TrackLoader builds the list of treks from the description table. It recalculates a stored length when the distance is zero or when the row's position equals `App.state.recordingTrackPosition`. It formats each trek's first point time with `DateFormats.dateFormat`. When sorting is 1 and `App.state.lastLocation` is non-null, it orders entries by distance to that location. Last, it sets `shown` on items whose position string is in `App.state.shownTracks`. The problem is naming drift. This file, RouteListLoader, RouteTask, MapLoadedCallback and OfflineMapsLoader each refer to the same few pieces of global state under different holders and field names: `state` or `instance`, `location` or `lastLocation`, `treks` or `shownTracks`, `currentTrek`, `activeTrekId` or `recordingTrackPosition`. The date formatter is likewise referred to under several names.

I'm settling on one vocabulary and moving every caller to it, rather than adding aliases in App or DateFormats. Aliases would leave two names for one field, and this drift would just happen again. Here that means `App.instance.recordingTrekPosition`, `App.instance.lastLocation` and `App.instance.visibleTreks`. For the trek time I use `DateFormats.dateTime`, the formatter the route description screens will also use, so the track list shows times the same way they do. Other callers get their own canonical formatters, such as the file-name and GPX time formatters. Those are probably distinct on purpose, so I keep them apart rather than merging everything into one.

Behaviour otherwise stays as it is. The null check on `lastLocation` still guards both the per-row distance computation and the final sort. The recording position is still an Integer compared only when non-null. Visibility is still checked by the string form of the position. Whatever other code writes these fields needs a look, so that it writes the same names. A test should check three things: a trek at the recording position gets its length recalculated, distance sorting happens only when a location is present, and items in the visible set come back with `shown` true.